Several Kotlin view models, repositories and fragments expose state through Java-style getter functions. Examples are the my-bids menu item LiveData, search list type, preferences, the boolean filter count and the range min/max values. Callers invoke these getters directly instead of reading properties. The code should read state in idiomatic Kotlin property style, so that call sites are shorter, consistent and easier to follow. Existing behavior, including observer registration and cleanup, should not change.

In this fragment the listings view model's my-bids menu item is reached through getMyBidsMenuItem() in three places. One observes it in the view setup and calls bindMyBidsMenu. One removes its observers during teardown, next to the other removeObservers calls. The third reads .value inside bindMyBidsMenu to find the action view's my_bids_layout and attach the click forwarding. The listings view model now exposes this as a property named myBidsMenuItem, so each of these getter calls becomes a property read. It is the same LiveData object, so observe and removeObservers still operate on the same instance and teardown stays symmetric. I leave getMenuUpdated() and the other view models' getters (getUserInfo, getSaleEvents, getUpdateToggle) alone. Only the my-bids accessor moves to a property here, and converting the rest would need their declarations changed too.

The same conversion runs through other call sites that belong with this change. ListingsFilterFragment moves to preferences, searchListType and filterRepository.booleanFilterCount. PreviewBottomSheetFilterFragment moves to minRangeValue, maxRangeValue and listViewModel. FilterRepository itself reads inspectionTypeFilters, drivetrainFilters, engineTypeFilters and interiorColorFilters as properties. Every site has to switch in the same step or the build breaks. Nothing observable should differ, so a test only needs to confirm two things: the my-bids menu still binds and forwards taps after an emission, and no observer remains attached once the view is destroyed.